When saving a bitmap to the image cache fails partway through, the stream is left open and a partial or empty file stays on disk. Later calls see the file exists and skip it, so a broken image is kept for good. A failed save should leave nothing behind.

Today saveBitmapToCache builds the target file inside a ".cached" folder under the external files dir. It returns null at once if that file already exists. Otherwise it opens a FileOutputStream and writes the bitmap. Any exception is caught and only printed, so status stays null. Two things go wrong on the failure path. The stream is never closed, and the file it created stays on disk. Because of the exists() check, every later attempt for that name returns early, and a truncated image is served from the cache. The file is declared inside the try, and outputStream is final and declared above the try without a value, so the catch block cannot reach either one.

I'll move the file's declaration above the try, drop final from outputStream, and start them both as null. In the catch, if the stream was opened, I close it and ignore any error from close, then delete the file. Checking outputStream for null means I only delete a file this call created. If the failure happens earlier, for example in getExternalFilesDir or mkdir, no stream exists and nothing is touched, so a good file written by an earlier call is never removed. noMedia is always set before the stream opens, so calling delete on it is safe there. The success path probably stays as it is, but I still need to check whether it closes the stream. A test should make the write or compress step throw and then confirm the file is gone and that a retry writes it fresh.